Across the taglib classes, each tag writes its markup to the JSP output with its own copy of the same try/catch that turns an IOException into a JspException. SelectTag and ATag even keep private helper methods that do just that. Tags should share one way of writing output, so the duplication goes away and future tags behave the same.

Right now SelectTag writes its opening div, label and select markup in doStartTag and the closing "</select></div>" in doEndTag through a private _write method. That method calls pageContext.getOut().write and wraps any IOException in a JspException, because tag methods can only throw JspException. ATag has a near-identical _write, and FieldsetTag, InputTag, OptionTag, ScriptTag, NamespaceTag, MessageTag, IconTag, HeaderTag and HtmlTopTag each inline the same try/catch. I'll add one static helper in com.liferay.taglib.util that takes the PageContext and the markup string. A base tag class would be the alternative, but these tags extend both TagSupport and BodyTagSupport, so a static method fits both hierarchies without changing what they inherit.

Behaviour must not change. The markup strings stay exactly as they are, an IOException still comes out as a JspException with the original as its cause, and the return values EVAL_PAGE and EVAL_BODY_INCLUDE stay the same. Once the helpers and inline blocks are gone, each class drops its java.io.IOException import, and ATag also drops JspWriter. A test should check that the helper writes the given string to the page's JspWriter unchanged, and that a writer which throws IOException produces a JspException wrapping it.